In the shoot activity's camera setup, the picture-size code uses terse locals (phW, phH, s1, s2) that hide what they mean. Readers have to decode them against the nearby comment about the screen-area cap and the combined selectors. Rename them so the setup reads plainly. Camera behaviour must stay exactly the same.

The setup reads the screen width and height through DensityUtil. It builds one SizeSelector that caps area at width times height, and a second that filters through ShootSizeFilter with the width and 0. It then combines them with SizeSelectors.and and passes the result to setPictureSize. The comment already says a size must pass both. The names phW, phH, s1 and s2 don't say which value is which, so a reader can't match them to the comment without tracing each call.

I'm renaming in place to screenWidth, screenHeight, areaSelector and widthSelector, which match the comment's wording. I'm not restructuring, inlining or pulling out a helper, because the values and call order have to stay identical. The arguments to maxArea, ShootSizeFilter and and() stay the same, so the selected picture size can't change. The locals are method-scoped, so nothing else in the method needs touching. A test would only need to show that the chosen picture size is unchanged on a given screen.